In the BRAT hook-logic search request, the selected keyword goes into the URL raw. Keywords containing characters such as '&', '#', '+' or non-ASCII text break the query string, so the request carries a wrong keyword or fails. The keyword should be properly URL-encoded.

Right now, when requestType is SEARCH_BRAT_HOOK_LOGIC, the builder appends "&keyword=" followed by mSelectedKeyword as-is. The brand parameter nearby already goes through Search.urlEncode, but the keyword does not. That is probably because the caller pre-processes the keyword: spaces become %20 and '/' becomes '['. Running Search.urlEncode over that string would likely double-encode the existing %20 into %2520, and it might also mangle the '['. Either way the server would get a different keyword. I still need to check what Search.urlEncode actually does before ruling it out completely.

So I'll use Uri.encode with "%[" as the allowed characters. That leaves the caller's escapes and bracket markers untouched and encodes everything else, which needs an android.net.Uri import. One edge case: a literal '%' in a user keyword stays unencoded and could be read as a stray escape. I'll add a comment noting the assumption about the caller. A test should check that a keyword with '&', '+' and accented letters is encoded, while %20 and '[' pass through unchanged.